Two problems in the send-control job. When an Error escapes its run, the process exits with status 0, so schedulers and wrapper scripts treat a crash as success. And when moving an invoice document into the send directory fails, the invoice is still listed in the send control file, so the file names a document that is not next to it. Crashes should exit non-zero. Invoices whose move failed should be left out of the control file and picked up again on a later run.

At the moment the top-level catch of Error in WriteSendControlJob logs E3818 and calls System.exit(0), which hides the failure from whatever launched the job. Changing that to exit status 1 matches the other entry points touched alongside it, ServerEngine and FileStopJob, which now also exit 1 on failure. The second problem is in the move loop. When lINHandler.copy or delete throws MGIoException, the code only logs W3808 and carries on, so lCInvoicesList still holds that invoice and createSendControl writes it into the control file even though the document never reached the send directory.

I don't want to change the list's shape while iterating, so in the catch I set the matching entry in lCInvoicesList to null, locating it with lMoveDocList.indexOf(lDoc1), and continue past the debug log. Before createSendControl I remove all nulls. This depends on lCInvoicesList and lMoveDocList lining up index for index, which I still need to confirm where they are built. I also need to check that indexOf(lDoc1) can't match the wrong or an earlier element if documents compare equal. If copy succeeds and delete fails, the document exists in both places but is left out of the control file. I should check that the next run handles that duplicate. If every move fails, the list ends up empty, and the existing comment says nothing is written then. A test should make one move fail and assert that the control file lists only the documents that moved.